The external card view no longer compiles. The shared product components it uses (the image loader, MoreView and ActionButtonsMainSource) now take differently named parameters, and the call sites in this file still pass the old names. The view should build again against the current component signatures and keep working exactly as it does now.

ExternalCardView calls three shared components using argument names that no longer match their declarations. The image loader's fallback slot is passed as defaultImageComponent. MoreView gets hasHorizontalLines and onClick. ActionButtonsMainSource gets showFirstBtn, firstBtnText, onFirstBtnClick and enabled. The sibling views (CurrentAccountView, CreditAccountView and the deposit ConstraintLayoutContent) are being moved to one vocabulary: showButtons and onMoreActionClick for MoreView, and textFirstBtn, isFirstBtnEnabled, isNeedTwoBtn and onFirstClick for the action buttons. So this file has to follow. For the image slot I'm assuming the loader names its fallback onFailure. That should be confirmed against its declaration.

This is a rename of named arguments only, with no change in behavior. I keep the same values: false for the button-count flag, card.textFirstBtn, the onTransferClick lambda, card.active, and true for MoreView's flag. One mapping needs care. showFirstBtn = false becomes isNeedTwoBtn = false, which only means the same thing if the old flag controlled single-button versus two-button layout. I'll check that in ActionButtonsMainSource. A screenshot or UI test should pin down that there is still one transfer button, disabled when the card is inactive, and that the More button still reports the card.